Events sent through EventObservable go out under several different method names: publish, publishSimpleEvent, publishDetailedEvent and notify. This makes call sites inconsistent and the API hard to learn. Each event kind should have one clearly named entry point that every caller uses. Separately, ReviewDeleteCallback only accepts a delegate of the review-actions helper's DeleteCallback type. It should accept any ResultCallback, so the network layer no longer depends on that UI helper.

ReviewDeleteCallback builds a DetailedEvent with code 102 on both the failure and the success path. It calls EventObservable.instance.publish, and only then hands off to the delegate. Elsewhere the same observable is called through publishSimpleEvent, publishDetailedEvent and notify, depending on the caller. I'm settling on two names, postSimple for SimpleEvent and postDetailed for DetailedEvent, so the event type shows up in the call. Every call site needs moving over: the review like, follow and delete callbacks, UserFollowCallback, the booking view model, ReviewTagPillBinder, and probably more that I still need to find. The old names on EventObservable have to be dealt with in step so nothing still calls them.

The constructor currently takes ReviewActionsHelper.Actions.DeleteCallback, but the class only calls onFailure and onSuccess on it. Typing it as ResultCallback lets me drop the import of the helper. I should check that the delegate field's declared type fits ResultCallback, and that existing callers still compile. They should if DeleteCallback extends ResultCallback, but I need to confirm that. The event ordering stays the same: observers receive the delete event before the delegate runs, on both paths. A test should confirm that, for success and failure alike, a 102 DetailedEvent with the right reviewId reaches observers before the delegate is invoked.